When the system recreates the ad fragment through its empty constructor, for example after a rotation or process restore, the ad loses its placement position and gets no context for choosing the default ad server. The ad then shows the wrong slot or fails to initialize. Recreated fragments should show the same ad as before.

Right now onCreateView inflates the dfp_ad layout, fetches the DfpConfiguration and, if one exists, sets the position on the ad view and calls init with configuration.getDefaultDfpServer(context). The context field is set only by the one-argument constructor, and position only by setPosition. When Android rebuilds the fragment it uses the empty constructor. In that case context is null and position falls back to the field's default, so the ad is initialized with a null context and a position nobody chose.

I'll save position in onSaveInstanceState and read it back at the start of onCreateView. I'll pass the current field value as the default to getInt so a missing key leaves the field alone. For the server, I'll use the stored context when it is set and otherwise getContext(). In onCreateView that should be the host's context, since the fragment is attached by then. That avoids refactoring the constructors or moving to arguments. Tests should cover three things: a recreated fragment keeps the position set before the config change, init gets a non-null context on the empty-constructor path, and a missing configuration still skips init.